The asset-copy method in the RTO office database helper is hard to read. It uses an alias `outFileName` that only repeats `databasePath`, a vague `File f`, and a loop counter named `length1`. The variables should have clear names so the copy routine is easier to follow and maintain, with no change in behaviour.

Right now `copyDatabaseFromAssets` opens "rto_office.db" from assets. It makes sure the app's "/databases" directory exists with `mkdir`, which works because dataDir already exists. It then streams the asset into a `FileOutputStream` in 1024-byte chunks until `read` stops returning a positive count, and flushes. The names get in the way. `outFileName` is just `databasePath` under another name, `f` says nothing about what the directory is, and `length1` suggests there is a second length somewhere. I'll drop the alias and pass `databasePath` straight to the stream, rename `f` to `databasesDir`, and rename `length1` to `length`.

I'm not changing `mkdir` to `mkdirs` or touching the loop condition and buffer size. That keeps this a pure rename with identical behaviour, in line with the similar cleanups in `SplashNavigator` and `QuestionDatabase`. Nothing outside the method refers to these locals. A test would copy the asset into a fresh data directory and check that the output file matches the asset byte for byte.